The multitouch functions (X and Y position of a finger, the tool type of a pointer, the current pointer and the number of active pointers) no longer build against the reworked touch-event helpers and field classes. The helper methods they call have been renamed, and the object these functions get back for the current field is now only a "receives touch events" view. The coordinate conversion no longer accepts that type. These functions need to compile again and keep returning the same values to WLanguage code, including the existing defaults when there is no current field.

Each multitouch function takes the current component from the context through checkChampTypeOf and gets back a ChampVue. It reads the last MotionEvent from it and asks MotionEventUtils for the value. For X and Y it passes index-1 and converts the pixel value with ViewUtils.computeLocation only when it is >= 0, so a missing pointer stays negative. The pointer-type call converts its index with WDConversions.toZeroBased. When there is no component, the fallbacks are -1 for the type, 1 for the current pointer and 0 for the count. The calls to MotionEventUtils.getX, getY, getPointerType, getCurrentPointer and getPointerCount no longer match the helper's API. ChampVue is now a small interface with only getLastMotionEvent and showContextMenu, so it no longer fits the parameter computeLocation expects.

The fix is to point each call at its new helper: getPointerX, getPointerY, getToolTypeCode, getPointerNumber and getActivePointerCount. I keep the arguments, the index handling and the default values exactly as they are. I am assuming the renamed helpers keep the old meaning, in particular that getPointerX/Y still return a negative value for an out-of-range pointer, because the >= 0 guard depends on it. I still need to read MotionEventUtils to confirm that, and to check that getPointerNumber behaves like the old getCurrentPointer.

For the conversion, I cast the component to Champ before passing it to computeLocation. Two other options are possible. I could make ChampVue extend Champ, or have checkChampTypeOf return a Champ. The first would turn a deliberately narrow touch interface back into the whole field contract. The second would change a shared helper whose other callers probably only need the MotionEvent. The cast holds because the field base class Champ2 implements both Champ and ChampVue. The risk is a ChampVue implementor that is not a Champ, which would throw a ClassCastException. I should grep for other implementors before relying on this. I also need to import Champ here.

A test should cover several cases. X and Y for a valid pointer index should come back converted into the requested unit. An out-of-range index should return the negative value without going through computeLocation. A field with no last motion event should be handled the same way the helpers handled null before. With no current component, the functions should return -1, 1 and 0. The pointer-type function should map the WLanguage one-based index to pointer zero.